The saved-search view model imports types under misleading aliases. The dispatcher holder `services.AppDispatchers` is imported as `UserSession`, and the UI state type `uistate.PlpUiState` is imported as `LoadingState`. The second alias is worse because the `uistate` package probably also has a real `LoadingState` type, which another view model imports. Readers can't tell which type a declaration actually uses. The file should refer to these types by their real names, as the other view models are being changed to do, with no change in behaviour.

In `SavedSearchViewModel`, the constructor takes `dispatchers: UserSession`, but that type is really `AppDispatchers`, and it is passed on to `BaseViewModel`. The four state flows, `_saveSearchUiState`, `saveSearchUiState`, `_deleteSaveSearchUiState` and `deleteSaveSearchUiState`, are typed as `LoadingState`, but that name is only an alias for `PlpUiState`. In `BookmarkAdvertisementViewModel`, `uistate.LoadingState` and `uistate.PlpUiState` are imported side by side, so `LoadingState` is probably a separate type in that package. Here the alias borrows its name, which invites exactly the mistake of treating the two as the same.

I could keep the aliases and document them, or rename them to something neutral. Using the real names is simpler and matches how the login, captcha, OTP, edit-profile and bookmark view models are being cleaned up. I'll change the two imports and then update every use in the file: the constructor parameter type and the four flow declarations. The types behind the names are unchanged, so nothing changes for callers.

The risk is a leftover `LoadingState` or `UserSession` further down the file. It would either fail to compile or, if `uistate.LoadingState` were ever imported, silently bind to the wrong type. I'll search the whole file for both names. No new test is needed. A successful build, plus the existing tests that collect `saveSearchUiState` and `deleteSaveSearchUiState` still passing, confirms the types and their `Idle` initial values are unchanged.